This utility class imports SecurePreferences, Gson's TypeToken and the Kotlin runtime helpers from short, unclear package paths that don't match the libraries the project depends on. It should build against the real libraries and read clearly, like the networking and view-model code being fixed alongside it.

The class refers to SecurePreferences, Gson, GsonBuilder, TypeToken, Lazy, LazyKt, KProperty, Function0, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection. The simple names are already correct, but the packages are odd ones such as c.e, com.google.gson.y and h.z.d. Those classes live in com.securepreferences, com.google.gson.reflect, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. So the imports fail to resolve against the declared dependencies.

Because the class names already match, I only need to correct the package paths. That is simpler than the other files, where the class and method names (x.b_2, h_2.a, q) also need renaming. I still need to check the body for fully qualified references to the old packages, which imports would not fix. A compile is the main check. A test that saves a list through SecurePreferences and reads it back with a Gson TypeToken would confirm the wiring.